The broadcast thread callback no longer compiles. The message model it uses has been reworked: the send error now exposes its text under a different accessor, and the user key no longer exposes a public `id` field. The callback needs to build against the new model and keep showing the same errors and logging the same events.

The callback uses the old model in two places. In the send-failure branch, for a "permanent failure" it passes `sendError.getMessage()` to `showSendError` together with the thread id. In `onAsyncSend` it logs "canonical_thread_async_send" using `threadViewSpec.getUserKey().id`. The model classes are being replaced. New code such as `FetchMessagesMethod` reads the user key through `getUserKey().getId()`, and elsewhere `getTimestamp` becomes `getTimestampMs`. So these two call sites probably break. I will point them at `getErrorMessage()` and `getId()`. I will not touch the control flow: the permanent-failure check, the early return, the event name, `SendMode.SINGLE_MESSAGE` and the count of 1 all stay as they are.

Some things still need a look. I need to confirm that `SendError` really names its accessor `getErrorMessage` and that `getType` is unchanged. I also need to check whether `ThreadViewSpec` still offers `getUserKey()`: the part of it I have read only shows the thread id and the recipient info. If it does not, the logging call needs its key taken from the recipient instead. A test should check that a permanent failure shows the error text with the right thread id, and that an async send logs the user id.